The home screen misbehaves in several ways. After sign-in with incremental sync and a reminder notification, the reminder list opens a second time once the sync ends. Recreating the home screen leaves two tab pages stacked in its container. Any plain app-wide broadcast of the token-sync action signs the user out. A destroyed home screen still answers floating-ball clicks. The About screen's update check probably does not recover after a failed attempt. Each should be fixed, and the home tab tests should cover all five so none comes back.

Today HomeTabActivity handles the incoming intent in onCreate, which already opens any requested reminder page. When "login_incsyn" is set, it also starts an incremental sync, and the sync callback onExecuteLoginFinish calls onShowFragment2RemindList. So a launch that carries "remind_localid" opens the reminder list once from the intent and again when the sync finishes. The callback only needs to refresh the bottom bar, so it should call showFargment2Bottombar with the "app_bottombar" setting read from SharedUtils. While I am in that branch, when the work tabs are hidden, index 2 falls back to 0 but index 4 does not, so a hidden tab could still be chosen. Index 4 should fall back to 0 as well.

On recreation the support FragmentManager restores the old tab fragment into R.id.ll_fragment. The bottom bar then adds a fresh one, leaving two children. I will have onCreate remove every fragment found by findFragmentById on that container, executing pending transactions each time, before the tabs are set up. I prefer this to skipping the add when savedInstanceState is non-null, because the tab-selection state lives in the HomeTabView array and would fall out of sync with a restored fragment. Removing and re-adding keeps a single code path.

The SyncTokenReceiver is registered with plain registerReceiver, so anything that sends the public "BOARDCAST_SYNCTOKEN" action signs the user out. HttpRequest is the only real sender, when a reply carries the invalid-token code. So both sides should move to LocalBroadcastManager: registering and unregistering in the activity, and sending in HttpRequest. Its class comment should say the broadcast stays inside the app. Sign-out inside the receiver should start LoginActivity through the activity itself rather than the passed context. onDestroy also never removes the activity from NotesAudioFloatUtils or ALPushManager, so a dead activity still gets float clicks and push messages. Both should be removed there next to the receiver unregistration.

The About check in the tests runs against an unreachable server and then restores the property. A second check against a newer version should still show tv_about_upgrade. I suspect a busy or error flag there is not reset after a network failure, and that code still needs a look. The same goes for the other screens touched alongside this, whose tests gain network-error and re-show cases.

Edge cases follow. With local registration, a broadcast sent through the application context must not finish the activity. signInElsewhere must still sign out through the HttpRequest path. The removal loop in onCreate must end when nothing was restored, which findFragmentById returning null covers. After controller.destroy(), an onFloatClick for group "1" must start nothing.

In HomeTabTest, the notified-tab test should add "remind_localid". It should assert that exactly one ACTION_REMINDLIST start happens and then nothing more. The jixin tab test should build a second HomeTabActivity with ActivityController, recreate it, and expect exactly one child in ll_fragment. The sign-out test should broadcast ACTION_SYNCTOKEN globally first and check isFinishing is still false. The group-start test needs its controller so it can destroy it and fire the float click. The About test should run one more check after the server reports "1.0.0". That needs imports for ViewGroup, ActivityController and NotesAudioFloatUtils.